The bottom navigation test only checks that an empty section list hides the bar and that a hidden bar then clears the Briefs hint preference. Nothing verifies that users actually see the Briefs hint when the bar is shown with a Briefs section. The test should cover that.

Today the test builds a bar, passes an empty section list, and checks that visibility is GONE. It then calls updateBriefsHint and asserts that the preference under ViewUtils.getPreferenceKey reads false. That covers only the path where the hint is suppressed. The visible case is not tested at all, even though it is the one users notice. I want the test to set sections "Home-01" and "Briefs-01", call updateBriefsHint, and check two things. First, the latest toast text, read through ShadowToast, is exactly "Catch up fast: tap Briefs". Second, the preference still reads true when true is the default, so showing the hint does not mark it as consumed.

After that, the test passes an empty list and keeps the existing GONE assertion on the same bar. I drop the old claim that a hidden bar clears the preference rather than keep both. The expected behaviour probably lives in updateBriefsHint, and I still need to confirm that this is what it does now. The test method name changes to describe the new expectation, and the ShadowToast import is needed.